Analytics call sites reach the shared reporter through several differently named entry points and types: a state holder with an ids object here, a tracker or reporter elsewhere. The offline migration banner reporter should go through the same single analytics instance, and read the ucid the same way, as the rest of the app. That keeps event reporting consistent and maintainable.

Today `reportButtonTap` and `reportBannerShown` take a `MetricaState` from `Metrica.state`, pass it to `Analytics.newParams`, and read the ucid through `metrica.ids.ucid()`. Then they add the session id and the banner type, and report to AppMetrica under the event names "offline_migration_banner_button_tap" and "offline_migration_banner_show". Other call sites are moving to `Metrica.analytics`, typed as `TranslateAnalytics`, with the ucid read from `ucidProvider.getUcid()`. This class has to follow, or it keeps depending on the old holder. I am swapping only the source of the analytics object and the ucid. The event names, the "sid" and "type" keys, and the comment about reading the session id at report time stay as they are. So the payload should not change.

`Analytics.newParams` probably needs a look, to confirm it accepts a `TranslateAnalytics`. I also need to check whether anything still uses `Metrica.state` or `MetricaState` before either can go. A test should pin down that both events still carry the same ucid value, "sid" and "type" as before.